The scroll banner has two display problems. The last banner still gets an 8dp gap on its right, so the row does not end flush. And when a line has no content, a recycled banner view keeps showing the previous item's picture and still opens its old link on click. The last item should have no trailing gap, and empty lines should show no image and do nothing when tapped.

In `onBindViewHolder`, an earlier branch sets `rightMargin = 0` on the existing `RecyclerView.LayoutParams`, probably for the last position. That work is thrown away when the content block builds fresh `LinearLayout.LayoutParams` and always calls `setMargins` with `DensityUtil.dp2px(8f)` on the right, so every item, the last one included, ends up with the 8dp gap. I want to keep the fresh-params approach, since width and height come from the picture ratio. So I'll choose the right margin in that same `setMargins` call: 0 when `position == list?.lastIndex`, 8dp otherwise. Patching the old params instead would not help, because they are replaced straight afterwards.

The rest of the bind sits inside `?.let` on `resourceContentTOList?.firstOrNull()`. With a null or empty list nothing in it runs, and a recycled holder keeps its old image and click listener. I'll add a `?: run` fallback that sets the `civMaterialTag` drawable to null and the item's click listener to null, and I'll update the comment to match. I'm leaving the size alone here, so a recycled view still keeps its old dimensions, and the comment should say so. Tests should check that only the last item has a zero right margin, and that binding an empty line onto a recycled holder clears the image and makes clicks do nothing.